In the repository classes, the AppConfig2 field is named switchUtils. That name suggests a utility helper, but the field really holds the feature-flag config that decides whether data such as video guides is returned. Give the field a name that says what it is, consistently across the repositories, so readers see at a glance that these lookups are gated by feature flags. Behaviour should not change.

In VideoGuideRepository, getAllVideoGuideList and getVideoGuideById both ask the AppConfig2 instance whether isHelpHowToVideoEnabled is true. If it is, they query videoGuideDao. If not, they hand back Observable.just of an empty list. The field holding that instance is called switchUtils, which hides its role. I am renaming it featureFlags in the declaration, the constructor assignment and both call sites. I am not touching the flag check itself, and I am keeping the existing comment that the switch is read at call time. I considered renaming AppConfig2, but that would ripple much further than a field rename.

The same field appears in VideoRepository, WallTypeRepository, FeedbackRepository and TrendsCollectionRepository, so I am renaming it there too for consistency. In FeedbackRepository the constructor assigns the field twice, and TrendsCollectionRepository never reads it. I am leaving both as they are, because this is a pure rename. No behaviour changes, so compiling is the real check. An existing test that the disabled flag yields an empty list, if one exists, should still pass.